In ActiveNowFragment, the rows that make up the Active Now list (the chat suggestion row, the pinned top user row, each listed user row and each group row) are all typed with a class whose name, _3Fy, says nothing about what it is. That makes the list-building code hard to read and review: you cannot tell at a glance what the row creators return or what goes into the item list. The row type should carry a name that says it is an Active Now list row, used the same way everywhere it appears, with no change to how the list behaves.

ActiveNowFragment builds its list by adding items to a list one after another. After the suggestions header it picks a single chat suggestion row, preferring an individual suggestion over a group one. It then adds the pinned top user, made at position 0 with the first two flags fixed to true and false. Next come the listed users, whose flags come from last-active data and which may carry game activity. Last come the group rows, skipped when the group has no displayable name. All four of these locals are declared as _3Fy, which is the type that createUserListItem$OE$uFLMlVeNG03 returns for users and probably what the suggestion and group creators return as well.

The trouble is naming and nothing else. Nothing in the control flow is wrong. The null checks before items.add stay, and so do the position handling and the wave snippet strings "text_snippet_wave" and "text_snippet_none". But someone reading this code has to keep in mind that _3Fy means "a row in Active Now". Since the row state already goes by ActiveNowRowState, the matching name for the row itself is ActiveNowRow. That keeps the two related types reading as a pair.

I am renaming the class itself rather than leaving it alone and adding a wrapper or subclass, or just writing comments at each use site. A wrapper would add indirection and allocations to every row with no gain in behaviour. Comments would not reach the other files that use the type. So I rename the class and update every reference. In this file that means the import changes from X._3Fy to X.ActiveNowRow, and the four local declarations change with it. The creator calls, their arguments and the null checks stay exactly as they are.

The rename cannot stay inside this file. The class has to be renamed where it is declared, in the same package, X, so the import resolves. Every creator that returns it has to change too, at least the user list item creator, and probably the chat suggestion and group list item creators. The same goes for the adapter or anything else that consumes the items list. I still need to search the project for every remaining use of _3Fy, including places that refer to it by reflection or by string. Keep rules or serialization could refer to the class name as text, and those would not fail to compile but would break when the app runs.

There is one edge case to watch: the imports just around this one in the same package, _3G1, _3G7 and _3GL. They are separate classes and must not be touched, so the rename has to match the whole identifier exactly and not a prefix. Import order does not change behaviour. But the new import will now sit out of alphabetical order among the short names, and that is harmless.

As for tests, this is a pure rename, so the test should check that behaviour is the same. Building the Active Now list from fixed inputs should give the same rows in the same order as before. That means the header, a single suggestion row that prefers individual over group, the top user at position 0, the listed users with their wave snippets, and no row for an unnamed group. A full compile of every module that uses the class, plus a search that comes back empty for the old name, covers the rest.